On the user settings screen, typing or pasting past a field's character limit shows the "too long" toast, but the extra text stays in the box. The limit is only a warning. Input should be cut to the allowed length, with the cursor at the end, so users cannot enter over-long values.

Two length-check helpers in UserSettingActivity behave the same way when content.length() exceeds limitNum. Each shows a toast and detaches the TextWatcher. Then it calls setText(content) with the same over-long string and places the cursor at content.length() - 1, one character before the end, and reattaches the watcher. Because the text is never shortened, the check does nothing except warn. The odd cursor position also leaves the caret before the last character, which is probably why further typing feels wrong.

I'll set the text to content.substring(0, limitNum) and move the selection to limitNum, which is now exactly the end of the text. The watcher is still removed around setText, so it does not fire again on the trimmed value. Both helpers need the same change. A test should paste text longer than limitNum and check three things: the field then holds exactly limitNum characters, the toast appears, and the cursor sits at the end.